The test host can start the app, lay it out and read the texts on screen, but it has no way to page a pager by touch. Its text list also includes a pager's neighbouring pages, which stay composed off screen. A day-route test needs both. It must swipe from one day to the next. It must then check that only the visible day's holiday name, note and title are shown.

Today AppHost can idle frames, walk the semantics tree through `nodes` and return every text with `texts`. It can find clickable nodes and lay views out. It cannot make a gesture. A pager keeps adjacent pages composed, so `texts` would report yesterday's or tomorrow's holiday and note as if they were visible. An assertion that the next day no longer shows the note would then fail for the wrong reason. I'll add two helpers, swipe and shown-texts. I won't call a pager API directly, because the test should drive the screen the way a finger does.

The swipe sends real MotionEvents to the decor view at half its height. It goes down at 0.9 of the width, makes eight moves stepping left by 0.1 of the width with a frame idled between each so Compose sees a drag with velocity, and lifts at 0.1. It then idles a configurable number of frames so the page settles. Every event reuses the same down time, and each one is recycled after dispatch. For visible texts I'll keep the nodes whose `boundsInWindow` is not empty. Off-screen pages are probably clipped to an empty rect, so this is a heuristic worth checking against the pager. The test to pin this down opens a holiday that has a saved note. It asserts that the name and note are shown, swipes, and then asserts that the next day's formatted title appears and the name and note do not.